When a document embeds a TIFF scan, converting it to PDF fails unless that TIFF also exists as a file on disk at the given path. JPEG, PNG and BMP images are read from the stream, so they work even when they come from the document's own resources. TIFF images should be found the same way, so that OFD documents carrying CCITT TIFF scans open with those images.

In the image writer, every format except TIFF is built from the InputStream `is`. JPEG goes to PDJpeg, and PNG or BMP goes through ImageIO.read. The TIFF branch ignores the stream and opens a RandomAccessFile on `new File(bitmapPath)`. A path that refers to a resource inside the document (such as Res/scan.tif) therefore does not resolve, and the TIFF never loads. PDCcitt needs random access, which is probably why it was given a file. Instead, I read the whole stream with readAllBytes, write the bytes into a RandomAccessBuffer and hand that to PDCcitt. The image is held in memory, which is fine for scans of page size. The RandomAccessFile import is no longer needed; I should check whether the File import is still used elsewhere in the file before dropping it.

PDCcitt probably handles only CCITT-compressed bilevel TIFFs, so the test should use one. I'm extending the viewer test to write a 200×100 G4 (CCITT T.6) TIFF, black where the red quarter was. It gets appended with the JPEG and BMP, saved as OFD and opened. The test should then find three pages, each 2 to 1, with black (red) at top left and white (blue) elsewhere.